The dialog view holders look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these lookups don't resolve. The dialogs need to reference their views through the standard ID class so the code builds and the views bind correctly.

Today the `DobViews` constructor in `UserDOBValidateDialog` resolves the done button, date picker, status text and progress bar with `root.findViewById(R.ViewIds.…)`. Android's generated R class places view IDs under `R.id`, so `R.ViewIds` is probably not something that exists or is kept. The fix is to point each lookup at `R.id` with the same ID names. Nothing else in the constructor changes, including the preselected date of 15 June 1987. I'm not introducing an alias class or wrapper, because that would keep a nonstandard indirection alive.

The same pattern appears in the passcode, credit-card, non-Circles, custom dialogs and the snapshot task, so they all need the same swap. The bills adapter's reference to the progress bar also needs adjusting. I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate the DOB dialog layout and assert that each of the four views is non-null. It should also check that the date picker reports 1987, month index 5, day 15.